The test helper that places a zombie in front of the player always keeps the first zombie in the list. If that one is a dog, which bullets do not hit, shooting tests fail or misbehave depending on level layout. The helper should keep an enemy that bullets can hit.

Right now zombieInFront deactivates every zombie from index 1 onward and takes zombies[0] as the target, then sets the player's facingLeft from the sign of distance and puts the zombie at the player's posY. Nothing checks what kind of enemy index 0 is. When it is a dog, bullets pass it by, so any test that shoots it is unreliable. As far as I can tell the kind shows up through getState, and a state of 2 means dog. I should still confirm that mapping in the game code.

I will loop over all zombies from index 0. The first one whose getState byte is not 2 becomes the target, and every other one gets active set to FALSE, including dogs before it. Reordering the array or searching in a second pass would be clumsier. If every zombie is a dog, zombie stays null and the later Game.set calls will fail. That is acceptable for a test helper, but worth noting. A test should confirm that bullets hit the returned zombie even on a level that starts with a dog.